When a user adds checked pictures to a new collection from a picture document and taps Save, nothing on screen confirms that it worked. The screen should show a snackbar saying the selection was added to the named collection, as the phrase document screen now does. The test should check for that message.

Today PictureDocumentTest creates "My fruit" through the sheet, taps Save, and then only polls the FlashcardRepository until the deck has cards. That proves the data was stored, but the user sees nothing. The phrase document view model is gaining a snackbar after cards are added, saying either that the selection was added or that it was already in the collection. The picture document test should ask for the same visible feedback, so both screens stay in step.

I'll have the test wait for the exact text "Your selection has been added to My fruit" with ScreenNodes.awaitText right after Save, and before the repository check. That pins down the message wording and the collection name it carries. The repository assertion stays, so the test still confirms the cards were stored. The picture view model probably needs the same snackbar logic as the phrase one for this to pass, and I still need to confirm that. The "already added" case is not covered here.